The federal income tax for single taxpayers comes out slightly wrong. The table builds the tax at each step by summing the marginal rates of the steps below, but Art. 36 DBG, as indexed for the tax years 2012 to 2022, sets a fixed tax amount at each step of the single tariff, and those amounts differ from the sums. For a taxable income of 80,000 in 2020 we report 1,554.10 where the law gives 1,554.00. Single-tariff results should follow the statutory step amounts. The family tariff is already correct and should stay as it is.

Right now the TarifTabelle constructor takes pairs of base amount and marginal rate. It builds the tax at each base by adding up the rate times the bracket width from the rows before, then rounds to the cent. That is right for the family tariff, because its sums match the law. The single tariff in Art. 36 DBG fixes the tax at each step instead, and summing drifts away from it. At 31,600 the sum gives 131.67 against a statutory 131.65, and at 78,100 the sum, 1,428.68, is slightly above the fixed 1,428.60. So incomes in the upper brackets come out a little too high.

I could rescale the rates, but the rates themselves are correct. What needs to be fixed is the tax at the base amount. So I'll let a row optionally carry a third value, the tax at its base, which replaces the running sum. Pair rows still get summed, so the family tariff keeps working unchanged, and I'll update the TarifTabelle javadoc to match. The tests that build on the old 1,554.10 move to 1,554.00: the NP calculator, the fragment provider and the totals. The capital payout comment gets the exact 2,874.00 figure, and its asserted total stays 1,358.95. The tests should pin a value that sits just above a fixed step, such as 80,000.